UpdateTotalTailDiffFunction carries some needless clutter. The row meta it builds is stored in a local variable only to be returned on the next line. Inside the row loop, a parameter array is declared at the top and filled further down before it goes into the update list. The start and end dates are copied into new locals just to be passed to the sharding hint. This noise makes the update-parameter building and the sharding setup harder to read and review. I want the method tidied so that what it builds and sends to the database stays exactly the same.

Right now the result meta is built into resultRowMeta and then returned. In the loop, recordUpdateparams is declared before the entryid, costaccountid and bookdate reads, assigned the Object array later, and only then added to updateParamslist. After the loop, startDate and endDate are copied into newStDate and newEdDate, and those copies feed the fbookdate ge and le conditions on t_cal_stdcostdiff. None of these intermediates is reused or changed, so each one is pure indirection. A reader then has to check that nothing happens to the value between where it is set and where it is used.

My plan is to return new RowMeta(resultFields) directly. I will also build the array inline inside updateParamslist.add, and pass startDate and endDate straight into the ShardingHintCondition constructors. One alternative is to keep the locals and make them final. That states the intent, but it still leaves the reader tracing a name for no benefit, so inlining is the cleaner choice. The element order inside the array must stay exactly as it is. The comment above it explains that it follows the placeholders in UPDATE_STDDIFFENTRY, with fdiff_m before fdiff_p, index 18 filling fsubentryentity, and entryid last for the where clause. I will keep that comment attached to the add call. The comment about an empty group leaving both dates null also still applies, because the fields are passed as they were.

Nothing outside the method needs to change. Since behaviour should be identical, a test should pin down the parameter arrays handed to the batch update, checking both their order and their count per input row. It should also check that the sharding hint receives the group's cost account ids and the exact start and end dates, including the empty-group case where both dates are null.